Opening the entry screen should clear any pending push payload stored under "PushMsg". The push-clearing step still uses the old one-shot storage, and that storage now lives in the shared common library. Without the fix, a stale push could be replayed or the screen could fail to build against the moved API.

Right now clearPushMessage in EntryActivity gets its OneShotBundle from BaseApp.getInstance().storage. It reads the bundles field as a Map and removes "PushMsg" if that key is there. The one-shot holder has moved from app.common into com.sina.lib.common. BaseApp now exposes its instance through the Kotlin companion, so Java callers need BaseApp.Companion.getInstance(). The holder is reached through getOneShotBundle() and carries an Android Bundle named bundle, not a map. MessageListActivity already reads storage.bundle.containsKey("PushMsg"), so I am matching that form here.

I am only switching the import, the accessor and the field type to Bundle. The containsKey/remove logic stays as it is, because both exist on Bundle. I still need to check that Bundle is imported in this file. It is probably imported for onCreate already, but I should confirm. A test should start EntryActivity with "PushMsg" present and check that the key is gone afterwards. It should also check that nothing breaks when the key is absent.